The UI check needs to type a filter value into a list view's filter field and press Enter, the way a user does. Today the test helper that presses keys cannot send Enter, so the filter is never applied. Its event dispatch can also hang forever when the display keeps drawing. Pressing Enter should work, and dispatching should always return after a bounded time.

The key helper posts a KeyDown and a KeyUp with a key code of 0 and the given character. It wraps them in modifier presses when a modifier is given. That works for Ctrl+Space, but the display posts no key for the character '\r' when its key code is 0. So key(text, 0, SWT.CR) does nothing, and the filter field never sees Enter. The fix is to give the key code SWT.CR when the character is CR and keep 0 otherwise. I prefer that to adding a separate Enter method because callers keep one entry point, and the Javadoc can show Enter as key(text, 0, SWT.CR).

The dispatch loop runs readAndDispatch until ten idle rounds in a row, which the Javadoc describes as 100 ms without events. Once the filter is applied the list probably redraws or keeps posting events, and a display that keeps drawing is never idle. The loop then never ends and the UI-thread call in the check stalls. I cap it with a deadline one second from the start and keep the idle rule as the normal exit. The new filtered step in StandInCheck exercises both fixes: it types "Order entry" into FDESC, presses Enter, and the printed rows should show the filter took effect.